Push message listeners in PushController can be added or removed while a message is being delivered, for example when a listener unregisters itself from inside its callback, or when this happens from another thread. Today that can break dispatch. Listener changes should be tolerated during delivery, and the current duplicate and removal behaviour should stay as it is.

PushController keeps its PushMessageListener instances in a plain mutableListOf, which is an ArrayList. If dispatch iterates that list while a callback calls removeListener, or while another thread adds a listener, the iterator probably throws ConcurrentModificationException. Delivery to the remaining listeners then stops. Switching the backing store to a CopyOnWriteArrayList fixes this: every iteration walks a snapshot taken when it starts, and writes copy the array. Push listeners change rarely and are read on every message, so the copying cost fits this workload.

I am keeping a list instead of moving to a concurrent set because the documented behaviour relies on it. The same listener added twice receives each message twice, and removeListener drops one entry per call. CopyOnWriteArrayList keeps both. I only reword the comment, since it should no longer call the list "plain". I should still check the dispatch loop for index-based access, because index reads are not covered by the snapshot iterator.

A test should remove a listener from inside its own callback and confirm that no exception is thrown and that the other listeners still receive the message. Because of the snapshot, a listener added during dispatch should only get later messages.